Chinese users cannot get their language: getLangaugeIDBasedOnCode maps every Chinese code to simplified (25), and region-suffixed codes like "zh_CN" or "zh_TW" fall back to English (1). Simplified should resolve to 25 and traditional "zh_TW" to 26.

Today the "zh" check appears twice in the if/else chain. The second branch, which assigns 26, can never run because the first one already takes "zh". The method's doc comment also says region-suffixed codes like "zh_CN" match no branch and so get the English default of 1. Since getAppLocalLanguage adds a region to Chinese, a traditional-Chinese device ends up with English, and so does a simplified one whose code carries the region.

I'll keep plain "zh" as simplified and also accept "zh_CN" as 25. The dead second branch becomes the "zh_TW" case for 26. I compare the region forms with equalsIgnoreCase because the region casing is probably not guaranteed. Other region variants such as zh_HK still fall to the default. langCode must still be non-null. A test should check that "zh", "zh_CN" and "zh_cn" give 25, "zh_TW" gives 26, and an unknown code gives 1. The doc comment needs updating to match.